When a search record saved by a house list (for example the second-hand list, with a keyword plus filters such as a layout) is tapped in My Search Records, the list reopens with only the keyword. The saved filters are dropped. Tapping the record should reopen that list with both the keyword and the filters, the same way the list's own search history does.

Right now the tap handler reads filterValue and keyWord from the tapped SearchKeywordHistory. A non-empty keyword always wins, so the code opens the screen chosen by houseType (0 search result, 1 new house, 2 second-hand, 3 community, 4 rent) using just the keyword. filterValue is only used when the keyword is empty. A record written by a list holds its whole request, keyword and filters, in filterValue, but it usually has a keyword too. Because of that, its filters never get used. The fix is to flip the precedence: take the keyword branch only when filterValue is empty and the keyword is not. Any record with a filterValue then goes through the existing filterValue path, and a record with both fields empty still does nothing.

I am not adding keyword-plus-filter merging here. The filterValue path presumably already rebuilds the full request, and that request carries its own keyword. I still need to check that this path deserializes the request and passes it on correctly for every houseType. The test should save a second-hand record with keyword "望京", layoutId 2 and a history string, then tap the row. It should assert that the started activity's "HouseListRequest" extra keeps the keyword and the layoutId "[2]".